Paging in the hot-key list and the hot-detail goods list goes wrong after a failure or a refresh that returned nothing. When a load-more request fails, the page offset has already moved forward by 20 and stays there, so the next load-more skips a page. When a refresh stored no list, a following load-more tries to append to a missing list and can crash. The wanted outcome is that a failed load-more leaves the offset where it was, so retrying fetches the same page. A load-more after an empty refresh should store the results it gets instead of crashing.

Both request methods in HotKeyManager bump the cache bean's offset by 20 before sending a load-more request. The comment even says it moves "whatever its outcome." On failure the callbacks only call controller.businessFail, so the offset stays advanced and the next load-more asks for the page after the one that never arrived. In the success path, load-more calls tCacheBean.data.addAll unconditionally in the first method. Both methods append only on load-more, while a refresh assigns resultList, which can be null. The detail method's own comment admits a refresh can store null. A later load-more then dereferences null.

For the offset, I'd rather undo the increment in each failure branch than move the increment into the success path. The request is built from the bumped offset before it is sent, so moving the increment would mean rewriting how each request reads its offset. Subtracting 20 when isLoadMore is true keeps the request code as it is. The detail method has two failure branches, one inside the response handling where object is non-null but unsuccessful and one outer, and both need the rollback. To reach mCacheBean from the callback in the detail method, I have to make that local final, as the list method already does.

For the null list, I'll only append when isLoadMore and tCacheBean.data is non-null. Otherwise I fall through to assigning resultList, so a load-more after a null refresh stores its list. I'll also guard addAll against a null resultList in the list method, matching the detail method. I'll update both comments. A test should check that a failed load-more leaves offset unchanged, that a refresh still resets it, and that a load-more after a null-data refresh stores results without throwing.